The date-picker callbacks in FinanceDatePickerListener, and the matching listeners across the finance screens, pass bare integers such as 1, 2 and 5 to Calendar.set and Calendar.get. The code needs comments to explain that these are YEAR, MONTH and DAY_OF_MONTH. That is hard to read and easy to get wrong. The calls should state the fields by name, and the comments that only decoded the numbers should go, so the intent reads directly. Behaviour should not change.

In FinanceDatePickerListener, both branches build a fresh Calendar: one stored on lendingReceiptActivity.calendar, the other on savingsAmountFormActivity.selectedDate. Each then calls set(2, month), set(1, year) and set(5, day). A comment above the first branch says that 2, 1 and 5 mean MONTH, YEAR and DAY_OF_MONTH. The values are correct. The problem is readability, because a reader has to know the Calendar field numbering. I'll replace the numbers with Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. These constants have exactly those values, so the behaviour is identical. I'll also trim the comment down to the part that still carries meaning: the month arrives 0-based, and the order of the set calls doesn't matter because Calendar recomputes on getTime(). I'll keep the call order as it is rather than reorder it, so the change stays purely cosmetic.

The same pattern appears in BorrowingDateSetListener, AmountsEntryDateSetListener, LendingDatePickerListener, SavingsFormClickListener, LendingFormClickListener and both month listeners on the finance main screen. The month listeners also call getActualMaximum(5). I'll apply the same substitution there so the style is consistent. Any file that doesn't already import java.util.Calendar needs the import added, as LendingFormClickListener does. This file probably already has it, since it constructs Calendar instances, but I should confirm that. Existing tests of picking a date should pass unchanged. A useful check is that picking, for example, 0 for the month, a year and a day produces January of that year and day in both branches.